Every place that uses the dialog's form has to cast it to Menu before calling removeBackCommand, addMenuCommand, setListener, show or goBack. The same casts clutter the compose screen, map screen and settings screens. The casts should go, so that form's own type exposes these calls and a wrong type is caught at compile time rather than at run time.

Right now ListSelectionDialog writes ((Menu) form) before every menu operation. That covers removing the back command, adding the OK and Cancel commands, registering itself as the listener, showing the form in getSelection, and calling goBack from the handler for both OK and Cancel. ComposeMessageScreen, MapScreen, MapSettings and FileSystemSettings repeat the same pattern on their form or screen fields. The cast exists because the declared type of these objects does not expose the Menu methods. Each call site is trusting that the widget factory really returns a Menu, and only a ClassCastException at run time would say otherwise.

I'd rather have the type the factory returns, or the field's declared type, carry these methods, probably by making the form type extend or include Menu's operations. Then every call site just calls form.show() and similar. Adding a local Menu variable in each class would remove the repetition but still leave the unchecked cast. Behaviour should not change: Cancel still sets results to an empty array and goes back, and OK still goes back after filling results. That type change lives outside this file and needs a look in the widget layer and in every implementation. The check is that everything compiles and the dialog still opens and closes as before.